The maintenance screen's code calls helpers with cryptic names like `c_2.e`, `c_2.a` and `b_2.a().e(true)…`. Nobody can tell what the status-bar setup or the photo picker for VIN scanning is doing. I want these calls to use the status-bar and image-selector libraries' own readable API, keeping the same behaviour. The same names should be used across the other activities that share these patterns, so the code can be maintained.

Today `initStatusBar` calls `c_2.e(this)` and then `c_2.a(this, white, 0)`. `showLocationDialog` chains `b_2.a().e(true).b(false).a(1).c(false).a(this, 2)`. The names don't say what each step means. From how they are used, the first pair probably sets a light status bar with a white colour and zero alpha. The chain probably builds an image picker that has the camera on, is not single-select, allows at most one image, has no preview, and starts with request code 2. I'll switch to the libraries' descriptive entry points, `StatusBarUtil` and `ImageSelector.builder()`, so each argument carries its meaning. Wrapping the calls in local helpers would only add another layer of naming on top of the real API.

The mapping must keep every value: `true`, `false`, `1`, `false`, and request code 2. `onActivityResult` still needs a look to confirm it checks 2. CarConditionActivity, EvaluateActivity3 and PrecheckActivity use the same status-bar, picker and Retrofit callback shapes, so they get the same treatment for consistency. To test, check that the status bar still shows white with dark icons. Also check that tapping the scan entry opens the picker with the camera available, one selection allowed and no preview, and that the result still reaches the VIN scan flow.